The incoming-page method on the meeting view interface has parameter names and docs (nickName, address, audioCall, showHangup, showHangupMsgBt) that match neither what the activity passes nor what the incoming widget uses. Readers get the meaning of each flag wrong. The interface, the implementation and the widget should describe the same five values consistently.

Right now the interface declares setIncomingPage(nickName, address, audioCall, showHangup, showHangupMsgBt). The activity implements it as (name, number, isEmcall, isEncrypt, isFrontCamera) and passes the arguments straight through, in order, to ConfIncoming.setIncomingPage(strTitle, strDesc, ringingVideo, needJoinConf, isRtc). So the same five positional values have three sets of names that contradict each other. The widget is the one that actually uses them: the first two strings set the title and description. The third is stored as mIsVideo. The fourth selects the "answered" versus "answer conference" text. The fifth is stored as mIsRtcComing. Calling the third value "audioCall" on the interface is misleading, because the widget treats it as video.

I'm renaming the values to title, desc, isVideo, isCall and isRtc on the interface and in the activity, renaming the widget's fourth parameter to isCall, and rewriting the javadoc to match. I'm keeping the parameter order and types as they are, so callers and behaviour don't change. This is a rename only, so I won't add tests. I still need to check that callers pass values that fit these meanings, the third in particular.